Several helpers in our utility class have parameter names that are unclear or misleading. A plain Context is called `Xi_devicePixelResolution` in `dpToPx`, `devicePixelResolution` in `buildCategoryText`, and `Xi_androidImmutableContext` in `getPaymentLabel`. Other parameters carry an odd `Xi_` prefix. Anyone reading or calling these methods has to work out what each argument really is. I'd like every parameter in these helpers to have a short, plain name that says what it holds, with behaviour exactly as it is today. The same cleanup should apply to the sibling activity, dialog and web-client classes that use the same naming.

Today the utility helpers work, but their signatures mislead. `dpToPx` takes a Context named as if it were a resolution value, and reads `getResources().getDisplayMetrics()` from it. It multiplies the dp value by `metrics.density` and rounds with `Math.round`. `buildCategoryText` returns an empty string when the context or movie is null. Otherwise it joins the HK and MO category labels, putting ", " between them only when `movie.category` is present. `getPaymentLabel` returns the dollar label for a null or unknown region code and the Macao label for "MO". `getRegionCode` returns "HK" for a null or empty list and otherwise uses the first element's region. `hideKeyboard` runs a Runnable at once on the calling thread. None of this logic needs to change. The problem is only that names like `Xi_devicePixelResolution`, `Xi_androidImmutableContext`, `Xi_c` and `Xi_sourceView` hide what the arguments are.

I'll rename each parameter to what it plainly holds: `context`, `dp`, `movie`, `regionCode`, `types`, `sourceView`. Every use inside the method body is updated to match. Java callers pass arguments by position, so call sites don't change. The anonymous Runnable in `hideKeyboard` captures `context` and `sourceView`. Both stay `final`, so the capture still compiles.

The same pattern shows up in the sibling classes, and those renames need more care. In the web client, the constructor and `setUrl` parameters would now share names with the fields `activity` and `url`. The assignments must become `this.activity = activity` and `this.url = url`, or they would silently assign the parameter to itself. For `shouldOverrideUrlLoading` I'll avoid `url` and call the parameter `link`. That keeps it from shadowing the `url` field inside a long method, where a slip would be easy to miss.

The launcher methods in the photo screen and the ticket-box instruction screen get `activity` plus a descriptive name for the payload. In the ticket-box screen, `start` takes a parameter `useVIP`. The request callback reads a `useVip` variable, which differs only in case, so I'll check that the two don't get mixed up. The callback parameters there become `error`, `statusCode` and `json`. In the QR dialog, `newInstance` takes `qrCodeText`. The `onCreateDialog` parameter in the language settings becomes `savedInstanceState`. The string keys placed in intents and bundles, such as "urlimage", "qrCode", "useVIP" and "is_full_view", stay exactly as they are, because other code reads them back.

Since behaviour must not move, tests should pin down what exists now. `dpToPx` should return 26 for 10dp at density 2.625. `buildCategoryText` should return "" for a null context or a null movie, and should have no leading separator when only MO is set. `getPaymentLabel` should map "MO" to the Macao label and null or other codes to the dollar label. `getRegionCode` should return "HK" for null and empty lists. For the web client, a test should check that the field gets set after construction and after `setUrl`. It should also check that tel:, mailto: and sms: links still start an intent and return true, since a shadowing mistake there would otherwise go unnoticed.